When a SOP calculation request arrives with a customer list, the customers are ignored. The service generates a pre-request id and saves a result that is empty, with no customers and no identifying data. As a result, a stage without conditions finishes with nothing, even though the caller supplied the starting customers. The saved starting result should contain exactly the customers sent with the request, tied to the request's business id and the generated pre-request id. The calculation can then begin from them.

Today, when `req.getCustomerList()` is non-empty, `callSopCalTask` generates a dashless UUID as `preRequestId` and passes a bare `new OperatorResult()` to `operatorResultService.saveResult`. That object carries no request id, no biz id and no items. The merge step later looks up the pre-result by `preRequestId`, so it probably finds nothing useful, and the supplied customers are lost. The other branch, which reuses `req.getPreRequestId()`, already works because that result exists.

My plan is to start from `buildEmptyResult(req.getBizId(), preRequestId)` rather than filling a raw object by hand. That gives the saved result the same shape as the others and links it to the id the task records. I'd still check that this helper creates a mutable list, because I append to `getList()`. For each `CustomerItem` I add an `OperatorResultItemDto` holding its customer id. A result stores only a single customer type, so I take the first customer's type and note that choice in a comment. Mixed-type lists cannot be represented, and that is worth stating plainly. The member type is set to `OperatorResultMemberType.NOT_USE`, since no member dimension applies here.

The test sends one customer of type `CUSTOMER_NUM` with no conditions. It waits until `queryStatus` reaches FINISH, then checks that the final result's customer ids are exactly that single id. This confirms that the given list is the starting result and that it flows through unchanged.